The asset home screen's search bar shows white text: the "搜索" word and rotating hot words such as "商标注册". That text is only readable while a coloured bar sits behind it, before the page scrolls. Nothing guards this today. The home test should fail if either word becomes hard to read against what is behind it.

Today the asset home test builds MainActivity, waits for the rcv_jingang menu to reach five items, taps "商标转让" and checks that vp_asset_main moves to page 2. It never looks at the search bar in tw_home. If the bar's coloured background is lost or made transparent, the white words would fall onto the window's white and nobody would notice. The hot words load asynchronously, so I first have to waitFor a TextView reading "商标注册" under the bar before checking it.

I don't want an ad hoc colour check here. I'll reuse the shared assertReadable helper from com.drasarex.mod_online_store. It finds the shown TextView with the exact word, walks up from that TextView itself through its parents to the first fully opaque ColorDrawable or GradientDrawable colour, falling back to white, and requires a WCAG contrast of at least 3. The store and mass-media home tests use the same helper, so all three stay consistent. The check covers "搜索" and "商标注册", and it must run before the tap changes pages. The test module probably needs a dependency on the module that holds the helper, which I still need to check. I'm also adding the android.view.View import for the findViewById call.